After a user logs in on a device, the quick notes they have already written elsewhere do not reliably appear in the local quick-note list. Logging in should pull the user's quick notes that are not yet archived down to the device. Archived notes must stay off the device, and so must notes that belong to other users. Without this, a salesperson who switches phones or reinstalls the app loses sight of open reminders such as "带合同给王总". The behaviour should also be covered by a test.

The only file I am touching is a Robolectric test class, RecordsTest. It already drives the app against a fake `server` with tables like "record" and "note", and it checks local state through `DatabaseInstance`. Login lives in `LoginAct`, and local quick notes come back from `DatabaseInstance.getInstance().getFastRecord()` as `NoteInfoV3` objects. I still need to check how the login flow syncs notes today, and whether it filters by owner and archive state. What I need here is a test that pins the expected behaviour down.

The test seeds three server "note" rows, all with data_type "3", which I take to be the quick-note kind. The first is the current user's open note, with is_archiving "0". The second is the current user's archived note, with is_archiving "1". The third is an open note owned by user "999". Covering all three cases in one run is what matters: one row that should be included and one row for each exclusion rule. If I only seeded the good note, a sync that ignored both filters would still pass. I build `LoginAct` with `setup()`, fill in the username and password fields, click `login_button`, and call `settle()` so the asynchronous work finishes before I assert anything.

I need to check that the credentials "13900000006" / "secret1" match the fixture user behind `AppContext.userInfo`. Otherwise login fails, and the test would pass or fail for the wrong reason. The assertions are that exactly one note exists locally and that its textual is the open note's text. Checking the count guards against duplicates and leaked rows, and checking the text confirms it is the right note. The test needs new imports for `LoginAct` and `NoteInfoV3`.